Several shared fields that the menu screen reads and writes have names that say nothing about what they hold. The flag for showing the upgrade item is called as if it were about a "break"; the help and about page text is called a submenu; the "yes was confirmed" signal looks like a fade setting; the bitmask of finished story scripts is called a screen; and the state that settings returns to is called a submenu index. Anyone reading the menu or field code is misled. The names should say what each value means, with game behaviour and existing saves left unchanged.

The menu code leans on static fields of GameScreen and GameCanvas whose names don't match their use. GameCanvas.isBreakEnabled is set from the "Upgrade-Enabled" app property, and the menu constructor uses it to raise itemCount to 7 so the upgrade row shows. GameScreen.openSubmenu holds the text of the help or about page: openHelp and openAbout store it, drawTextPage wraps it into scrollLines, and back clears it. GameScreen.fadeMax is set when a question is confirmed, and GameScreen's state 8 handling reads it, clears it and hands the asking key back. GameScreen.currentScreen is the bitmask of scripts that have run, set per scriptId below 32 and written to the save. GameScreen.submenuReturnIndex is the state that settings goes back to.

The names probably come from an earlier guess at each field's role and were never fixed, so every reader has to work out the real meaning again. I'll rename them to upgradeEnabled, pageText, answeredYes, storyFlags and settingsReturnState. I'm renaming rather than adding comments beside the old names because a comment sits at one declaration while the name shows up at every use, which is where the confusion happens. In the same pass GameScreen's freeSlot becomes currentMapId, addNode becomes blockerAt and borderImage becomes digitsImage, since those have the same problem.

This must be a pure rename. Nothing about values, order or conditions changes. The save record keeps writing the same ints in the same order, with the map id first and the story bitmask after the direction, so records saved before the rename still load. The "Upgrade-Enabled" property key stays as it is, because that is what the deployment descriptor supplies. The help text still drops its first character with substring(1, ...), and that still requires non-empty text; the existing comment already warns about this. The comment in GameScreen that explains the confirmed-question handoff refers to the flag by name, so it needs the new name too or it will point at a field that no longer exists.

Every reference has to move at once, since these are package-level statics and the compiler will catch any I miss. That covers MenuScreen, GameScreen, GameCanvas and the tests: MenuTest sets the upgrade flag directly, and FieldTest asserts on the story bitmask, the map id and the collision helper. I still need to search the remaining sources for the old names.

The tests should show that behaviour hasn't moved. With the upgrade flag on, the menu reaches index 6 on key -1. A new game starts on map 1 with the bitmask at 0. Finishing scripts 6 and 7 sets exactly those bits. After a save and reload, the map id, position, direction and bit 6 come back intact. The collision checks return the same codes as before.